The HTTP error callbacks in the home page activity are hard to read. The anonymous RequestHttpException handlers use single-letter parameter names, `c` and `t`, for the activity and the failed request. The "no data" check is stored in a boxed Boolean even though it is only ever a plain true/false. This is a readability cleanup that should change no behaviour: the empty view and retry must appear in the same cases as now, and the offline toast in the others.

Both onHttpException overrides in this activity take `(Activity c, AbsAppHttpRequest t)`. The first one looks up `R.id.llyt_empty` and computes whether there is nothing to show: no `homePageModel`, no `functions` list, or an empty one. If the view exists and there is no data, it shows the full-screen HttpExceptionView with a retry. Otherwise it shows the `R.string.http_outline` toast. The second handler only shows the toast. I am renaming the parameters to `activity` and `request`, which says what each one holds. I keep the bodies and only rename, instead of restructuring the callbacks, so the change stays mechanical. `t` is never used inside the bodies, so only the uses of `c` need updating: the HttpExceptionView constructor and the two Toaster.show calls.

The `noData` flag becomes a primitive `boolean`. The expression is built from `==` and `||` and can never be null, so boxing it gains nothing and only invites autounboxing surprises. The ordering and short-circuiting of the null and size checks stay as they are, so the null model case still returns true without touching `functions`. The parameter names in an override do not affect the RequestHttpException interface, and callers need nothing new. Similar handlers elsewhere may still use `c`/`t` and probably deserve the same treatment. If there is a test, it should check that with no model or an empty function list the empty view becomes visible, and that with cached data only the toast appears.